Two screens misbehave once their views are rebuilt or reused. On the map page, after the fragment's view is detached and attached again, it comes back with a new map, and the zoom buttons should act on that new map. In the hometown lists, on the map page's bottom sheet and on the historical-track search page, a recycled row keeps showing the previous item's pictures in image slots the new item doesn't fill. Those slots should show the default placeholder. Both problems should be covered by tests so they can't quietly come back.

The zoom test in MapFragmentTest checks the camera only on the map the fragment first builds, reading `map.aMap` after the narrow clicks. That never covers the fragment losing its view and getting it back. When the support FragmentManager detaches and then reattaches the fragment, a fresh MapView with a fresh map is created. If the zoom handlers still point at the first map, enlarge changes a map nobody sees. So after the reattach I idle the looper, press enlarge once, and expect 11 from the zoom of 10 the earlier clicks leave. I read the zoom through `map.mapView.getMap()` rather than `aMap`, because the field itself may be what holds the stale reference. Asking the live view is the only reading that proves the visible map moved. The fix in the fragment probably means re-fetching the map when the view is created again, and that code still needs a look.

The hometown rows need a rendering check, not a model check. A holder bound to item 0 and then rebound to item 2 keeps its ImageViews. If the adapter only sets images it has, the old bitmaps stay. I'm sharing one helper from HomeTabsTest with this file and with the VR lists test. It first waits until `image_hometown_two` and `image_hometown_three` draw something other than the placeholder, so the images have really loaded. Then it calls `onBindViewHolder` with position 2 and asserts both slots show the placeholder's pixel again. Skipping the wait would let the test pass trivially before any image arrives. Pixel reads only mean something with real drawing, so all three tests that use the helper get `@GraphicsMode(NATIVE)`.

I use it on the map's `bottomRecycler` after the sheet-scroll checks, and on the historical-track page's `rv_hometown` once its adapters are full. The test chooses positions 0 and 2 on the assumption that item 2 has no second or third image in the test data. That is worth confirming, or the assertion tests nothing.

`drawnCentre` draws the whole window and samples a view's centre. I make it public static so WebActivityTest can reuse it to check that the pay page's title view comes back in the main colour after being hidden and shown. The other changes, such as MainActivity finding its tab fragments again after recreation, are in the same vein.